The data-binding classes such as ItemCardBinding override lifecycle methods that have opaque one-letter names (F, I, K, N, P) and take a constructor parameter typed as the unclear androidx.databinding.c_2. This makes the bindings hard to read and maintain. They should use the standard, descriptive data-binding names and types throughout while keeping the same behaviour.

Right now ItemCardBinding overrides F, which clears dirtyFlags. It overrides I, which reports whether dirtyFlags is non-zero. It overrides K, which sets the flag to 1 and then calls P. It overrides N, which always returns false. Its constructor takes a c_2 component. These names match the standard data-binding roles: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, and DataBindingComponent. So I'm renaming them to those names and leaving the bodies alone. The onFieldChange signature also puts the Object before the fieldId, which matches the declaration it should override.

This only compiles if the base binding class is renamed the same way, so that has to be checked. The sibling bindings need the same treatment, including ChannelItemBinding3, FormCardBinding, StatsCardsBinding2 and CardGridBinding3. Every caller of the old short names, and every subclass of them, also still needs a look. To pin this down, a test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange still returns false.